The USB reader thread can crash or behave unpredictably while it is being stopped. Stopping it from another thread can clear the input stream while a read is in progress, and the reader may never see the stop request. Shutdown should end the reader cleanly without errors.

The reader loop in run() checks running, bytesRead and inputStream != null, and then calls inputStream.read(buffer) through the field again. Neither field is volatile, so the reader thread may never see another thread set running to false. The loop also reads the stream field twice. If interrupt() nulls inputStream between the check and the read, the read throws a NullPointerException. I make both fields volatile and copy inputStream into a local once per pass, so the check and the read use the same object.

A lock would also work, but a lock held around a blocking read would stall the thread that wants to stop the reader. If the stream is closed under a copy already taken, read should fail with an IOException or end of stream, and the existing handling takes care of that. I still need to look at how interrupt() closes and clears the stream. A test should null the stream during a read and expect the thread to end without an NPE.